The story list's first page misbehaves when loading fails. The page reloads on its own as soon as the error appears, and tapping retry only shows a spinner that never goes away. The error should stay up until the user taps it, and that tap should start a real reload.

Today initData shows loading and requests page 1 from storyListService. On failure it calls stateController.showError with a StateCallback whose onStateShown calls initData again. Going by its name, onStateShown probably fires as soon as the error view appears. If so, a steady failure keeps firing requests and flashing loading and error without the user doing anything. Meanwhile the OnRetryListener passed to MultiStatePageHelper.bind only calls page.showLoading(), so a tap leaves the spinner up with no request behind it. The fix belongs where the user acts: I empty onStateShown and have onRetry call initData, which already shows loading itself. I also reword the comment so it says tapping the error reruns the method.

StoryChannelFragment uses the same pattern and needs the same treatment. A test should check that a failure shows the error and sends no second request on its own. It should also check that one retry tap shows loading and calls loadStoryList(1) exactly once more.